On Android 4.4 (API 19), picking a photo from the album in the user screen goes down the old pre-KitKat handling path. That path expects a plain media content URI, but 4.4 already returns document URIs. The picked image should be resolved correctly on 4.4 itself, not only on later versions.

In the SELECT_PHOTO result handling, the check is Build.VERSION.SDK_INT > 19. API 19 therefore falls into the else branch and calls cameraAlbumPopWindow.handleImageBeforeKitKat. That method treats the result as a plain media content URI. KitKat introduced document URIs from the album picker, so on 4.4 that assumption breaks. handleImgeOnKitKat already handles document, content and file URIs, so the fix is only the boundary: make it >= 19, so 4.4 takes the KitKat path. A more general option would be to always detect the URI kind, but the existing split by version is enough once the threshold is right.

The nearby comments say "高于4.4" and "4.4及以下", and the comment above the check claims 4.4 itself takes the else branch. All of these need to reflect the new boundary, and so do the javadoc labels on both handler methods in CameraAlbumPopWindow. A test should pin down that SDK 19 routes to handleImgeOnKitKat, while 18 still routes to handleImageBeforeKitKat.